On the emergency protocol screen, the header with its back arrow does not sit above the situation chips. Today the header is drawn by the content below the chips. It should come first, followed by the row of chips, so users see the title and the back control at the top. A test should pin this order down.

Right now EmergencyRoute lays out a Column whose first child is the Row of situation chips (safety, pressure and deception, scam). The "🚨 پروتکل اضطراری" SectionHeader, with its two banner colours and onBack, is composed inside the chosen category's content. So it lands below the chips, and it is rebuilt as part of each protocol body. I'll move the SectionHeader into EmergencyRoute as the Column's first child, passing the same two colour values and onBack, and drop it from the content lambda. That way there is one header that stays put while the chips switch categories. Three chips may not fit a narrow width once the header takes the top, so I'll also give the Row a horizontalScroll.

In EmergencyRouteTest I'll read the header's unclipped bounds in root. Then, for each of the three chip labels, I'll assert that its top is at or below the header's bottom. The existing flow still opens the scam chip and checks its text, which confirms the content still renders after the move.